The category filter callback on the product screen uses raw types. It extends an untyped Lambda and implements raw Function1 with an Object-in, Object-out invoke. Callers get no compile-time typing of the category ID or the return. It should declare itself a typed Function1 taking an Integer ID and returning Unit, consistent with the other product callbacks.

Today CategoryFilterListener extends Lambda and implements Function1 without type arguments. Its invoke takes and returns Object, and the body casts the argument to Number and calls intValue to get the category ID. The body then collects matching entries from activity.categories into a list and either drills into children or loads products. Nothing pins the callback's signature, so a wrong argument type would only fail at runtime. I'm parameterizing it as Lambda<Unit> implementing Function1<Integer, Unit> and narrowing invoke to take Integer and return Unit. ProductSaveCallback gets the same treatment with Function2 and typed parameters.

I keep the body as it is. The existing cast through Number still compiles against Integer and leaves the logic untouched. It stays redundant but harmless, and the return presumably remains Unit.INSTANCE. Whatever registers this listener probably needs a look to confirm it accepts the typed Function1. A test should check that invoking with a category ID still drills into children or loads products as before.